VerifyPasswordCallback and the other view-model callbacks guard their lambda arguments through app.util2.k0_2 helpers with unclear names, such as k0_2.n(obj, "it"). A reader cannot tell what these calls check. The argument checks should read as Kotlin's standard null checks, so the code is clear to maintain. The callbacks must keep behaving exactly as they do now.

In VerifyPasswordCallback, cases 1, 2 and the default branch each cast obj and pass it with the name "it" to k0_2.n. Only then do they touch loadingState, finishSubject or verifyResult. From how it is used, k0_2.n is probably a parameter null assertion. In sibling classes, k0_2.k probably asserts a plain non-null value and k0_2.g probably tests equality. Nothing in the name says so. I want the calls to use Intrinsics.checkNotNullParameter directly, matching the Kotlin runtime's own checks. I could rename or document k0_2 instead, but that keeps a private duplicate of something the runtime already provides. Either way, every caller would need touching.

The calls stay in the same positions, so the order of effects is kept. A wrong type still fails at the cast with ClassCastException. A null still passes the cast and is stopped by the check before any subject emits. I still need to confirm that k0_2.n throws the same exception type and message. The same swap applies in PinDigitHandler, PasswordChangeObserver, MenuEventConsumer and the filters. Some of those refer to it fully qualified as lc.k0_2, not by import. A test should confirm that a null argument to invoke throws and leaves loadingState and the other subjects untouched. It should also confirm that non-null inputs still emit NavigateHomeEvent.instance and Pair(TRUE, null).